The warning list screen requests data from a server address written straight into its code, and that address differs from the one the app's main network client uses. Every screen should reach the same server, so switching environments needs one edit rather than many.

Right now the warning list request in WarnListActivity builds its full URL around a literal host and port. Several other screens do the same, and those literals are not all the same server. This one points somewhere different from the Retrofit base URL set in the application class. Pointing the app at another server means hunting down every copy, and copies that drift apart leave screens talking to the wrong backend. I'll put the base address in one shared constant in the net package. The Retrofit builder and every hand-built URL will read from it.

The constant has to end with a slash, because Retrofit requires that. So each path gets appended without its own leading slash, and in this file that path is "f/earlywarning/list". The Uri.encode handling of companyCode and disabledFlag stays exactly as it is, and so do pageNo and pageSize. Only the prefix changes. A test should pin down that the built URL starts with the shared base and keeps its encoded query. For example, a companyCode holding a space or '&' should still come out encoded. The other screens, including HomeFragment, JianduActivity and KehuListActivity, need the same treatment. This screen and JianduActivity's list requests will then move to the shared host, so that host's endpoints probably need a look before release.